The "send my card" test in AreaCChatTest picks the card recipient by fixed list position in the p2p contact list. That is brittle, because row order can change. The test should pick the peer by its visible phone number so it exercises the real user path.

Right now the test opens the chat with the peer, taps action3, and then calls clickItem on rlv_nim_fg_p2p_contact at position 1, child 0. It then checks that a sendMyCard event was recorded for the peer. It checks that the last message in the history carries a MyCardAttachment and that iv_nim_my_card is visible. At the end it asserts that "555 0199" is shown. The index-based click depends on the order of list rows, which probably varies with what the store seeds, so the test can tap the wrong contact or fail to tap anything.

I'll switch to s.clickText("555 0199"), which targets the row the user actually sees. That click already fails if the text is missing, so the trailing assertShows("555 0199") becomes redundant and goes away. The remaining assertions stay as they are: the recorded event addressed to peer.accountId, the attachment type, and the card view being shown. Together they pin down that tapping the visible number sends the card to that peer. One thing still needs a look: if the number could appear in more than one place on that screen, clickText might pick the wrong one.